The card dealer page-data use case interface refers to a flow type called `q1`, imported from kotlinx.coroutines.flow. That type is unclear and does not resolve, and several parameters are raw or star-projected. As a result the interface does not compile cleanly, and callers and implementers cannot tell what each flow carries. Each parameter and the return value should be declared with proper kotlinx.coroutines flow types, with explicit element types.

Right now `CreatePageDomainDataForCardDealerUseCase.invoke` declares `refreshPage`, `refreshDeck`, `parameterChange` and `feedChange` as a bare `q1` with no type argument. It declares `forceTabRefresh` as `Flow<*>`, `refreshPageActions` as `List<Flow<*>>`, and returns `Flow<*>`. The same unclear `q1`, `G1` and `o` names show up in the wager, betslip, parlay and feed-change code around it. Those places are moving to `SharedFlow`, `StateFlow` and `Flow`, so I'll do the same here. The trigger flows (page refresh, deck refresh, feed change, tab refresh, refresh actions) become Unit-typed, and `parameterChange` becomes `SharedFlow<Map<String, String>>`, because the factory's default params flow holds an empty `Map<String, String>`. A star projection would be easier to write, but it gives the implementation nothing to work with.

There are some edge cases to check. The factory still types `paramsChangeFlow` as `StateFlow<*>`, so passing it as `parameterChange` probably needs that type tightened or a cast. `HandleCardFeedChangesUseCase` expects `SharedFlow<PageNavigationChange>` and `SharedFlow<Boolean>`, while this interface hands over Unit-typed `feedChange` and `refreshDeck`. The implementation's bridging needs a look. Changing the return type to `Flow<Any>` rules out null emissions, so I must confirm the implementation never emits null. A test should compile a fake implementation against the new signature and check that the factory can call `invoke` with its existing flows.